The Prompay payment flow still types its order detail as the legacy `ua.midanor.b2c.core.models.OrderDetail`. The rest of the order feature, including the MVI labels that start payment, now works with the moneybox domain `OrderDetail`. The navigator contract and its implementations should accept the domain model, so payment can be launched without converting between the two.

`OrderDetailsNavigator` implements `OrderNavigator4`. Its `openPrompayPayment` and `startPrompayPayment` take an `OrderDetail` that, through imports elsewhere in the feature, resolves to the legacy `ua.midanor.b2c.core.models` type. Some files that use it, such as the order details MVI label file, are moving their import to `ua.midanor.b2c.core.moneybox.domain.OrderDetail`. `OrderLabel2.OpenPaymentFlow` now carries the domain model. If the navigator kept the old type, the label's payload would not match the parameter it is handed to. The options would be a mapper or an overload, but both would leave the two models living side by side.

Instead, I change the signatures on the interface and on both implementations, `OrderDetailsNavigator` and `OrderNavigator2`. I use the fully qualified domain name because this file may still refer to other types from the legacy package, and the qualifier prevents an ambiguous or wrong import. The method bodies only check for null and pass the object along, so they should need no changes. Whatever the bodies pass the order detail on to, probably the Prompay launcher, still needs a look to confirm it accepts the domain type. A test should check that an `OpenPaymentFlow` label reaches `openPrompayPayment` with the same domain `OrderDetail` instance.